The unresolved view of the configuration does not match the resolved one. Runtime defaults such as serverTimeZoneID are in the unresolved document, but looking them up by name fails. When a parameter is set again, the earlier element stays in the unresolved document, so names like serverLocale can appear twice. Callers that read the unresolved configuration get lookups that fail and XML that holds duplicates. Both views should list each parameter exactly once.

Right now, when m_ConfigUnresolvedDoc is null, the code clears m_parameterNameValueUnresolvedMap and clones m_ConfigDoc after the runtime defaults have been added. The cloned default elements are in the unresolved document, but nothing puts them into the map. So a name lookup in the unresolved view misses them. Later, when a parameter is stored, only the element from m_parameterNameValueMap is detached, from the resolved tree. The unresolved map entry is just overwritten by the put. Its old element is still attached to the unresolved root, and any default that was never in the map is never found to be removed. That is where the duplicate serverLocale comes from.

My fix is to fill the unresolved map straight after cloning, by walking the children of the unresolved root and keying each one by its "name" attribute. I could instead re-add the defaults to the unresolved document separately. That would risk the two documents drifting apart, and it is simpler to keep the clone as the single source. Then, when a parameter is replaced, I detach the existing element from each document in turn, checking each lookup for null. This probably assumes every child of the root carries a name attribute; a child without one would go into the map under a null key. The test should check that getValue("serverTimeZoneID", false, false) returns "GMT", and that "serverLocale" appears only once in the unresolved XML string.